The steps counter screen's chart setup code has small readability problems. In refreshCharts the line data set is held in a variable named set1, which says nothing about what it holds and hints at a second set that never appears. In prepareLineChart a one-use local exists only to be passed to setMarker. The same tidy-up is wanted across the fragments, including the weather screen's temperature conversion. The chart must look and behave exactly as it does now: same fill, line width, circle sizes, colours, transparent value text and marker view.

Right now refreshCharts sets the x-axis maximum to the x value of the last entry. It then builds a LineDataSet with an empty label and stores it in set1. It configures that set with a gradient fill drawable and a line width of AppDGConfig.DEVICE_WIDTH / 600f. The circle radius is twice that width and the hole radius is equal to it. The circle is red with a white hole, the value text is transparent, and the line uses colorLineChartLine. Finally it adds the set to a fresh LineData, sets it on the chart and invalidates. Separately, prepareLineChart builds a CustomDGMarkerView into a local mv and immediately passes it to setMarker.

Nothing here is broken. The only issue is naming and noise. There is only ever one data set, so "set1" misleads a reader into looking for a set2. I'll rename it to lineDataSet, which matches its type and how it's used. For the marker I'll construct it inline in the setMarker call, since the local is never referenced again. I thought about pulling the data-set styling into a helper, but this method is the only place that styles it. A rename keeps the change minimal and obviously behaviour-preserving. The existing comments about line width and transparent value text still make sense after the rename, so they stay as they are.

In the weather fragment, the Fahrenheit and Kelvin branches each create a UnitOf.Temperature from Celsius into a throwaway local and read it once. I'll chain those calls inline to match. Evaluation order and the int cast are unchanged, so the displayed strings stay the same. The Celsius branch doesn't use a local and needs no change. I should check that no other reference to set1 or mv exists in the fragment; both are method-local, so probably not.

There is an existing edge case I'm not touching. refreshCharts indexes size() - 1, so an empty list would throw, both before and after this tidy-up. Since this is pure refactoring, a test only needs to confirm equivalence. After refreshCharts, the chart should hold one data set whose line width, circle radii, colours and fill setting match the values computed from DEVICE_WIDTH. The x-axis maximum should equal the last entry's x. The chart's marker should be a CustomDGMarkerView after prepareLineChart.